In the chat screen, tapping any row view that shares the activity's click listener sends the typed text as a message, as if the send button were pressed. Only the send button should send. Separately, leaving the screen should stop watching for incoming IM messages.

Right now onClick, once isCall is true, handles the header button by showing the user dialog for user_id. Every other view falls into the plain else branch and calls sendTextMessage(). The row views share this listener, so a stray tap on a row sends whatever is in the input. The doc comment even records this as intended. I'll narrow that branch to check the view id against R.id.btn_im_send. That way row clicks do nothing here, and I don't need to give the rows a separate listener. I'll update the comment to match.

While in this file, I'll also look at teardown. mIMMsgObserver is registered with the content resolver but is never unregistered in the destroy path next to mMusicPlayerViewCtrl.destroy(). That probably keeps the activity alive and receiving callbacks. I'll unregister it there, with a null guard. Tests should check that a row click doesn't send, that the send button still does, and that no clicks do anything while isCall is false.